When you leave SystemData, AlarmMenu, RemoteMaintenance or Testing while a device reply (for example an error reply) is still on its way, that late reply reaches the screen after it has been destroyed. The app then fails, and the device link is lost for the screen underneath. Leaving a polling screen should just stop its polling. The link should stay usable for the screen below.

Each of these screens polls through a one-shot Timer task. The next poll is only scheduled through scheduleTask, from the reply handlers or, in Testing, from requestData rescheduling itself. In onDestroy the screen cancels the pending task and calls dataRequestTimer.cancel(). The comments in Testing and AlarmMenu already admit the gap: a callback that is still in flight calls scheduleTask afterwards. The cancelled Timer then throws IllegalStateException out of the reply path. That is probably what takes the connection down for the activity below. I could add a destroyed flag to each activity and check it before scheduling. Catching the IllegalStateException right at the schedule call is simpler, though. The Timer's own cancelled state becomes the signal that the screen is gone, and no second flag can drift out of sync with it. An empty catch there just ends the polling. I apply this to SystemData, AlarmMenu, RemoteMaintenance and Testing, and update the onDestroy comments so they say polling ends rather than that it throws.

The test should walk the real navigation. It opens SystemData and leaves while an error reply is pending, using run.leaveWhileAnErrorIsOnTheWay. Back on the screen below, it opens AlarmMenu and waits for alarmEnrollmentTime to show "10", then leaves the same way. It does the same with RemoteMaintenance, waiting for standstillMonitoringTime to show "1440". Finally it goes back, launches Testing, waits up to 3000 ms for the title to end in ">Testing", and leaves once more. Each later screen only loads data if the link survived the earlier exits.